The QR log-in tab on the login screen does not log anyone in. The camera can read a code, but nothing uses it. Scanning a log-in QR code should sign the member in with the name and one-time token it carries, and keep the member's level. Afterwards it should continue the same way a password log-in does, including the pattern-lock offer and loading the ESB plus domains. A code that is not a log-in code should make no server request and should show the usual "login failed" message.

The view-model map in AppGraph.viewModels is keyed by class name and hands out a Provider for each view model that takes constructor arguments. Today LoginQRScanViewModel has no constructor arguments and only closes the help screen. The QR use case is built by ObjectFactory.createQrCodeLoginUseCase from the LoginRepository alone, and no screen calls any member of it. The log-in tab therefore has nothing to call.

I am giving QrCodeLoginUseCase a login(qrText) that decodes the code and logs in with its username and token through userRepo.login. It stores levelId in SharedPreferenceDataSource, so it now needs sharedSource, and the factory method takes sharedSource as well. It then maps the pattern state to an AfterLoginEvent. LoginQRScanViewModel becomes the owner of the scan flow. It takes the app context for messages, the use case, and a DomainReachabilityChecker so the ESB plus domains can load after log-in. Since it now has arguments, it needs an entry in this map, built from loginRepository, sharedSource and registerRepository, the same way the entry before it builds its checker. LoginMainViewModel and LoginGestureViewModel also get entries with their dependencies. The login screen's tabs probably have to be constructible through this same map, but I still need to check how those two were created until now.

For edge cases: decoding happens inside fromCallable, so a malformed code fails before any request goes out. The view model turns that failure into the login_fail string, and scanning resumes only after the result is handled. The test should check several things. A swapped-halves code logs in once with name "tester01" and token "k9". levelId ends up as 3. With patterns disabled the state event is PatternBindResult.SUCCESS. A non-log-in code such as "https://x" causes no second login call and posts the login_fail toast.